In DAOSistema, several places read a project XML file through an input stream and parse it with a DocumentBuilder, but the stream is closed only after a successful parse. When parsing throws, for example on a malformed or truncated file, the stream stays open and the file handle leaks. Over repeated loads this can keep files locked or exhaust handles. The stream should always be closed once parsing ends, whether it succeeds or fails.

In three methods of DAOSistema, the project-loading one, the one that updates the AlterationDate attribute, and the one that reads the "Ambiente" elements into projeto.setXMLAmbientes, the code calls builder.parse(is) and calls is.close() only later, inside the document != null block. If parse throws a parse or IO error, control jumps straight to the surrounding catch (Exception e) and the close never runs. Closing also depends on the document being non-null, and in the third method it waits until after the element lookup. The stream is only needed for parsing, so the close belongs right after it, whatever happens.

I'll wrap each parse in a try/finally that closes is, and drop the later is.close() calls. try-with-resources would be neater, but it would mean moving the stream's creation, which happens above these lines and may differ per method. A finally block fits each existing local without changing the code around it. The outer catch still receives any parse exception, so error handling stays as it is. A close failure in the finally could hide a parse exception, but both end in the same catch. A test should feed a malformed XML file to each method and check that the stream is closed afterwards, and should confirm that valid files still load and update correctly.